Deleting a mileage entry by swiping in the report's mileage list can remove the wrong row when the list has changed before the delete confirmation returns. The entry that was actually deleted should be the one that disappears from the list, so the list matches stored data.

Right now, when the delete callback reports success, it calls mileages.remove(i) and adapter.notifyItemRemoved(i) using the position captured when the swipe started. The delete completes asynchronously, so by the time returnValue comes back true, the list may have shifted. Another dismiss might have been processed, or the data might have been reloaded. The position i can then point at a different mileage or be out of bounds. The callback already has finalMileageId, so the reliable key is the id, not the position.

My plan is to look up the current index by scanning mileages for a matching getId() and remove only that element, notifying the adapter at that index. If no entry matches, for example because it is already gone, I skip the removal rather than throwing. The toast and processPendingDismisses() still run. A false result still leaves everything untouched. A test should swipe one row, change the list order or remove an earlier item before the callback fires, and confirm that only the mileage with the deleted id disappears.